The stay list adapter builds its section, footer and loading-spinner row bindings through an opaque helper, s4.l.e.c, whose purpose nobody can tell from its name. The same helper appears in several other views. These row bindings should be inflated through the standard data binding API, so the code is readable and maintainable and works like the rest of the app's binding code.

In onCreateViewHolder, StayListAdapter2 has three view types that create a binding through s4.l.e.c(inflater, layoutId, viewGroup, false). Case 1 returns DualTextBinding2 for layout_section_data, case 3 returns SingleTextBinding12 for layout_footer_data, and case 4 returns ProgressBarBinding for layout_list_loading_data. The call takes an inflater, a layout, a parent and an attach flag, and returns a typed binding. That is exactly the signature of DataBindingUtil.inflate. The same helper shows up as e.c in the item and overlay views, and s4.l.e.e stands in for setContentView in the base view, so I am replacing the adapter's calls with the named androidx.databinding call.

I keep attachToParent as false. RecyclerView attaches item views itself, and attaching them here would break it. The generic return type is inferred from the assignment target, so every case keeps its declared binding type. The view holder constructors and the tint on binding3.progressBar stay as they are. I fully qualify DataBindingUtil so I don't touch the imports. Case 2 does not use this helper and needs no change. What to check: each view type still inflates its own layout into the right binding class, a section row renders its two text views, and the loading row's spinner still shows the probressbar_default tint.